The parcel creator for kinds 26, 27 and 28, plus the fallback branch used for every other kind, no longer compiles against play-services-location 21.3.0. The zzee, zzeg and zzei classes keep their constructors package-private there. For zze, Kotlin cannot call its public constructor or read its CREATOR directly. Unparcelling must keep producing the same library objects from the same fields, in the same constructor order, so that the location code that depends on these parcelables keeps working after the library upgrade.

TypedCreator reads each kind's fields from the parcel by field id. It then calls the library constructor directly: zzee for kind 26, zzeg for 27, zzei for 28, and zze for every other kind. The fallback branch also passes zze.CREATOR to readParcelable for the nested field 7. None of this resolves against 21.3.0: the first three constructors are package-private, and zze cannot be reached from Kotlin because it is R8's rename of a Kotlin class whose metadata names a class the jar lacks.

The readers, the ensureAtEnd checks and the argument order stay exactly as they are. I only swap the four construction calls, and the CREATOR lookup, for small top-level helpers in a separate file. Those helpers find each class's single declared constructor, make it accessible and invoke it. The CREATOR is fetched through getField. Another option would be the library's static factories, such as zzee.zzd, which the location request path will now use. But those cover only particular field combinations, and a creator has to rebuild whatever arrived in the parcel.

There are three edge cases. The zzeg constructor has a slot for field 13, which the creator skips, so the helper passes null in that position. Relying on declaredConstructors.single() means a library version with more than one constructor fails at runtime, not at compile time. Reflection also loses compile-time checking of argument types, so a mismatch only shows up as a runtime exception. Tests should round-trip a parcel for each kind, including a nested zze and a negative kind, and confirm every field lands where the library expects it.